In DeliveryAddPresenter, the loop that picks the bizEnName and isRequired fields out of each JSON bean uses meaningless local names like equals1, equals3, toString and replaceAll. This makes the logic hard to follow. Rename them so the intent is clear, with no change in behaviour.

The loop walks the bean's keySet and checks each key against "bizEnName" and "isRequired" with TextUtils.equals. For a match, it takes the element's JSON text via toString and strips one leading and one trailing quote with the regex ^\"|\"$. It then puts that value into the map. The locals equals1 and equals3 read like leftovers from a missing equals2. The names toString and replaceAll echo method names, which makes it harder to see which is a value and which is a call. I want names that say what each value holds: isBizEnNameKey, isRequiredKey, jsonText, unquoted.

This is a rename only. The checks, the regex, the map.put, and the comments on quote stripping and comparing against "1" in save stay as they are. The names are local to this block, so nothing else has to change. Existing tests should pass unchanged. Any test worth having would pin down that a quoted "1" and a bare 1 both end up as the string 1 in the map.